The task details screen builds the "files removed" list it sends to the server with its own project-specific JSON helper, while other screens do the same job differently. This part should use the app's one shared JSON serializer, so the old helper can be retired.

Right now, when saving task details, the code checks whether fl has any entries. If it does, it builds the deleteFile multipart part from RepeatJsonUtil.toJson(fl). Otherwise deleteFile stays null and the part is left out. Several add/edit activities repeat this pattern with the same helper, and one of them uses RepeatJsonUtil.listToString instead. So the wire format is not obviously uniform. I want every one of these call sites on a single general-purpose serializer, GsonUtils.toJson. I'm not copying listToString's form, which would keep the odd one out alive. With RepeatJsonUtil gone from this class, its import goes too.

The empty-list case stays as it is: no part is sent. I still need to confirm that GsonUtils resolves in this file, and that the element type of fl serializes the way the server expects, probably a JSON array of ids. A test should pin down the exact string produced for a small non-empty list and that deleteFile is null for an empty one. The sibling activities get the same swap.